On the follow list screen, the code that wraps up each network request runs before the parsed JSON has been handled. This affects the loading cover, the "load more" footer text, stopping the load-more state, and clearing the selected users after an action. So the screen can report failure, or refresh too early, even when the server answered fine. The wrap-up must run only after the response has been handled, whether the request succeeds or fails.

Each JsonHttpResponseHandler in this activity puts its wrap-up in onFinish: showing the failed state on the loading cover, setting the footer text, calling stopLoadMore, clearing selectedUids and notifying the adapter. With async-http 1.4.4, onFinish fires before the parsed JSON reaches onSuccess. So resultCode is still at its initial value when onFinish reads it. In the unfollow handler, the list is redrawn before the response has been processed. I'll turn each onFinish into a private done() method and call it at the end of both onSuccess and onFailure. That ties the wrap-up to the moment the outcome is known. The unfollow handler has no onFailure today, so it needs one that calls done(); otherwise a failed request would never clear the selection.

The same pattern exists in the fans, profile and photo-wall screens, and they get the same treatment. Handlers used from pool threads also need their posting behaviour looked at. A test should pin down the ordering: after a successful response, the cover and footer reflect success and stopLoadMore runs. After a failure, the failed state shows exactly once. After unfollowing, the selection is cleared on both success and failure.